Local variables and fields that hold a NavigationCursor have unrelated names across the codebase, such as controlTree, logCat and navigationManager. The LoganCore field and accessor are also called controlTree. This misleads anyone reading the code. The cursor should be named consistently as a cursor everywhere it is held or exposed, and behaviour should not change.

In NewsletterSubscriptionHandler, the value returned by handler.getCursor() goes into a local named controlTree. That local is then null-checked, read for mustReadFromTop to end the flow once subscribeClicked is set, and used for moveToControl(firstFocusableNode, false). The object is a NavigationCursor, not a tree, so the name misdescribes it. The same mismatch exists in LoganCore: its public field controlTree and its getter getControlTree() both hand out a NavigationCursor. SpeechActionHandler even calls it logCat. I'm renaming all of these to cursor / getCursor() and keeping them as plain renames.

Because the LoganCore field and getter are public, every reader needs updating in the same pass. That includes CursorPositioningFeature, TableControl, TextSelectionHandler, ScreenMagnifier, NavigationEventHandler, InputService and GranularityMenuManager, and probably others that still need a search. ScreenMagnifier still stores it in its own navigationManager field, and I leave that field as it is. A successful compile is the main check. The existing subscription-flow behaviour, including the mustReadFromTop exit, should stay the same.